The nettype value reported by FeatureReporter is derived by comparing the result of DeviceInfo.getNetworkType against bare numbers such as 4, 3, 2, 1 and 5. It is hard to tell what these mean or whether they match DeviceInfo's actual codes. The mapping should be readable and tied to DeviceInfo's definitions. The reported values must stay the same.

Right now FeatureReporter calls DeviceInfo.getNetworkType twice, keeping the results as mobileNetClass and networkType. It then checks them against literal numbers: 4, 3 and 2 map to nettype 4, 3 and 2, 1 maps to 1, and 5 maps to 100, with 0 as the fallback. The literals only mean something if they agree with the codes getNetworkType returns. Nothing here says so, and if DeviceInfo renumbers its codes this mapping will break without any sign.

I'll use DeviceInfo's named codes instead: NET_4G, NET_3G, NET_2G, NET_WIFI and NET_ETHERNET. The outgoing nettype numbers stay as they are, because they belong to the report format, not to DeviceInfo. I still need to confirm those constants carry the values 4, 3, 2, 1 and 5, or the reported values will change. The duplicate getNetworkType call looks redundant, but I'll leave it alone. A test should stub each network type and check that nettype comes out as 4, 3, 2, 1, 100, and 0 for anything unknown.